Several SHOW options that SQL*Plus users expect are not recognized by the script runner. There is no way to list the character encodings the Java runtime supports, even though that list is what you need when choosing an encoding. The SQL Developer-related SHOW option is not available. The XML optimization check and XQUERY options are rejected as if they were unknown words, when they should be recognized and answered with a clear "unsupported" message. Each of these options should be accepted, and none of them should need a database connection to answer.

Right now `CommandRegistry` builds its set of SHOW handlers from one long, alphabetical, hard-coded run of `ShowRegistry.register(...)` calls. It covers options from `ShowCommandLine`, `ShowConname` and `ShowConnection` through to `ShowURLs` and `ShowWrap`. After that it walks the `CommandRegistryInitializer` services through `ServiceLoader`. A show class that is never passed to `ShowRegistry.register` is never dispatched. That is the whole reason these options do nothing today: the classes either don't exist yet or aren't wired in.

Extension points are found through the `ServiceLoader` loop, so I could hang the new handlers off an initializer instead. Every built-in SHOW option, though, lives in this static list, and these new ones are built-ins too. Putting them in the list keeps all the core options in one place, where someone reading the list can see them. I'll add `ShowEncodings` after `ShowConnection`, `ShowSqldev` after `ShowSQLBlankLines`, and `ShowXMLOptimizationCheck` and `ShowXquery` after `ShowWrap`, keeping the alphabetical order. I haven't checked whether registration order affects how aliases are matched. I should look at `ShowRegistry` before assuming it doesn't matter.

These registrations only work if the classes they name exist. For the encodings option, the new `Encodings.getEncodingsWithoutAlias()` helper returns the keys of `Charset.availableCharsets()`. Those are canonical names only, with no aliases, and in alphabetical order, so `ShowEncodings` just needs to print that array. For the XML options, the new abstract `ShowXMLOptimization` in the `unsupported` package already does the shared work. It uses the option's name as its only alias, writes that name followed by " unsupported", returns true, needs no database, and stays out of SHOW ALL. `ShowXMLOptimizationCheck` and `ShowXquery` probably only have to subclass it and supply a name. The registry refers to them in the `commands.show` package, not in `unsupported`, so I have to create them in that package. What `ShowSqldev` prints still needs to be worked out when I write it.

There are a few edge cases. The unsupported options must not show up in SHOW ALL, and `inShowAll()` returning false already handles that. They must also work with no connection, which `needsDatabase()` returning false covers. The list of available encodings depends on the runtime, so any output should follow whatever the runtime reports rather than a fixed list. The `IConsoleClearScreen` interface is being added alongside this work, but it has no bearing on this registration.

Tests should pin down a few things. SHOW with each of the two XML options, run without a connection, should write that option's name followed by "unsupported". None of the four new options should break the existing ones. SHOW ALL should not include the unsupported ones. The encodings output should match `Charset.availableCharsets()` keys exactly: canonical names only, in sorted order.